The single-question analysis fragment overrides and calls methods under unclear one-letter names: b(Bundle), m(), c(), d(), ImageLoader.a(). It also imports SimpleImageLoadingListener from the image loader's assist package. None of these appear to match the public Fragment and Universal Image Loader APIs the project builds against. The fragment should use the standard lifecycle callbacks, argument and activity accessors, and image-loader entry points. It should then compile against those libraries and its startup logic should actually run when Android drives the fragment lifecycle.

Right now the analysis fragment marks b(Bundle) and m() with @Override and forwards to super.b and super.m. It reads its arguments through this.c() and reaches the host through this.d(). It gets the image loader singleton via ImageLoader.a(). The purpose of each method is clear from what it does. b reads "flag", "question" and "type1" from the arguments, builds a PrefsHelper and loads the stored answer, so it is onCreate. m scrolls the ScrollView to (10, 10) and makes the option list non-focusable, so it is onStart. c is getArguments, d is getActivity, and a() is getInstance. These names probably don't line up with the library API, so the overrides never hook into the lifecycle. Whichever import location for SimpleImageLoadingListener the rest of the code base adopts, the listener here must come from the same one.

I'll rename the overrides and calls in place to onCreate, onStart, getArguments, getActivity and ImageLoader.getInstance. I'll also point the import at core.listener. I won't add wrapper helpers keeping the short names, because that would just hide the real API. The screen-height calculation also goes through getActivity(). The ordering stays as it is: onCreate calls super first, and onStart calls super last, after the scroll and focus work. A null arguments Bundle or a detached activity would still fail the same way, and this change doesn't alter that.

The sibling fragments, ReadUnderstandFragment, SingleQuestionFragment and SchoolFragment, use the same pattern and need the same renames, including onCreateView, onActivityResult, getResources and RequestQueue.add. A test should pin down that onCreate picks the question id at the "flag" position from the "question" list. It should also check that onStart runs the scroll with the view already inflated.